The launcher-jar integration test only checks that the unpacked war contains the right entries. It never starts the application, so a jar that unpacks correctly but cannot serve the client's GWT RPC would still pass. I want that test to run the packaged launcher and log the administrator in over the same user-login RPC the login form uses. That call is currently hand-built inside the FireApplication integration test. Both tests should send exactly the same request, so the RPC details live in one place.

Today `FireApplicationIT.administratorLogsInOverTheUserLoginRpc` builds the GWT RPC call itself. It scans `target/classes/static/fire` for `*.gwt.rpc` files and takes as its policy name the file that mentions `com.landetia.platform.auth.resource.SessionUserData`. It then joins the pipe-separated payload for `UserLoginServiceGwt.login` with the hard-coded credentials and POSTs it to `/rpc/UserLoginServiceGwt` with the content-type, permutation and module-base headers. `MainIT` is being rewritten to launch `target/fire-launcher.jar` as a separate process and needs that same request against its own base URL. Copying the payload string and the directory scan a second time would let the two drift apart, because the payload layout and the policy lookup are easy to break.

`FireTestServer` is already the fixture that `FireApplicationIT` uses and that the rewritten `MainIT` also uses, so I'll move the request there as a static `userLoginRpc(HttpClient, String base, String username, String password)` returning the `HttpResponse<String>`. The caller passes its own client and base, which lets `MainIT` point it at the launcher's port. `FireApplicationIT` then reduces to one call, and its `DirectoryStream` import goes away while `FireTestServer` gains the `java.net.http` and `DirectoryStream` imports. The assertions stay in the tests: status 200, a body starting with `//OK`, and the administrator role.

One edge case is that the policy is still read from the build's `target/classes/static/fire`, not from the war the launcher unpacks. So `MainIT` relies on that build output matching what is packaged, and I'll need to confirm that. If no policy file matches, `policy` stays null and the string "null" ends up in the payload. The server's error response should then make the failure visible.